Picking or taking a photo can crash the app. If the content provider returns a cursor without the requested column (the display name when requestCode is 4, the file-data column otherwise), resolving the image path throws and leaves the cursor open. It should return null instead. Shrinking an image to fit the size limit also keeps lowering JPEG quality with no floor when the image never fits. It should stop at the lowest valid quality and hand back what it has. Both paths should end cleanly on any device's picker and with any image.

In getTakePhotosImagePath, content Uris are queried for a single column, and the index comes from getColumnIndexOrThrow. When a provider does not supply that column, which is plausible for DATA on newer providers, the exception escapes before cursor.close() runs. So the caller never gets its null result and the cursor leaks. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. The close then always runs, and the method's contract of returning null on failure now also covers a missing column. I'd rather not wrap the old call in try/catch, because a plain index check states the intent more clearly. The doc comment should list the missing-column case.

compressImage loops while the encoded size in KB (integer division) is above maxImageSize. Each pass recompresses at options and then subtracts 10. Nothing bounds options, so an image that cannot fit pushes quality negative, and Bitmap.compress probably rejects a quality outside 0 to 100 with an exception. Adding options >= 0 to the loop condition means the last attempt uses quality 0, after which options becomes -10 and the loop exits. The method then returns a bitmap that may still exceed the limit instead of failing. The doc comment currently says nothing stops quality going below 0, so it must be updated.

The same getColumnIndexOrThrow pattern sits in PhotoManager's path lookup, where moveToFirst is also unchecked, so I'm fixing it the same way there. Tests should check three things. A cursor lacking the column gives null and is closed. A cursor with the column returns its first-row value. A compressImage call with an unreachable limit terminates, its final attempt is at quality 0, and no exception is thrown.